The mirror editor lets people drag and rotate text, but two touch behaviours have no test. After a text is dragged, a new touch at its new position must select it, not miss it because hit-testing still uses the old position. A two-finger turn slightly past upside down must leave the text at about a half turn, not flip or wrap it to the opposite sign. Both kinds of regression are easy to cause and hard to see by eye. A test should pin them down.

The editor activity, MirrorEditorActivity, hosts a MirrorGLSV surface. setTextPath("Hello") puts one text Overlay into the textManager's overlays list. Touches handled by onTouchEvent select an overlay into selectedOverlay, move it with one finger and rotate it with two. Each of these steps is easy to break on its own. Hit-testing can keep using the overlay's starting position after a drag. An angle computed from atan2 can cross the ±π boundary when the fingers swing a little past a half turn. Then the stored rotation can jump to the other sign. No production code needs to change here. What is missing is a test that holds the current behaviour.

I will add a test to EditorsTest in the same style as its neighbours. It launches the activity, starts the editor, adds the text and waits with idleUntil until the overlay exists. I read private state with the existing field helper instead of adding accessors for the test. A one-finger drag from (200,200) to (200,350) should leave getY at 150. That value is the displacement, so the test expects Y to hold the offset from where the text started. A new ACTION_DOWN at (200,350) must then make that same overlay the selected one, which I check with assertSame.

For rotation, the fingers go down almost horizontal and, in one move, swap sides with a small vertical tilt. The turn lands just past a half turn, where wrapping is most likely to show. The test expects getRotation to be within 0.01 of Math.PI. The five-argument event overload for two pointers, and how it encodes the pointer index, still need a look against the existing helper before I rely on it. I also need to import assertSame.